Changing the avatar from the camera on the "my info" screen misbehaves. If the user backs out of the camera, the app still goes on to the crop screen with nothing to crop. When the camera writes the photo to the requested output location and sends back a result intent that has extras but no "data" thumbnail, the photo is not picked up. A cancelled shot should do nothing. A saved shot should always reach cropping.

In MyInfoActivity.onActivityResult, the CAMERA_REQUEST_CODE branch never looks at resultCode. It checks only whether data is null. A null intent means "crop the file at uri". A non-null intent is treated as if it carried a thumbnail bitmap. This breaks in two ways. A cancel, which usually comes back with a null intent, still calls startImageZoom(uri) and opens a crop of an empty file. A camera that saved to EXTRA_OUTPUT but echoed back an intent with extras takes the thumbnail path and finds no "data". I plan to return at once unless resultCode is RESULT_OK. I will also fall back to the uri whenever data is null, data.getExtras() is null, or the "data" parcelable is null. That is a stricter version of the null check already there, and it is better than betting on one camera's habits. The thumbnail branch stays for cameras that do return a bitmap.

In the avatar test, I first send RESULT_CANCELED with a null intent and check that no com.android.camera.action.CROP activity starts next. The existing happy path stays as it is. After it, I add a case that writes a PNG to the output file and returns RESULT_OK with only EXTRA_OUTPUT in the extras. The test then checks that the next started activity's data path is that file.